Font styles in the Swing UI code are passed as bare integers, such as 0, 1, 2 or 3 in `new Font("Dialog", 0, 12)`. A reader cannot tell plain, bold or italic without looking up the AWT values. The codebase should state each intended style by name, while the screens look exactly as they do now. This keeps layout code readable and edits less error-prone.

In this frame, B_logout and bHilfe get `new Font("Dialog", 0, 12)` and bNeuesUpdate gets style 3. These numbers are the raw values of java.awt.Font's style bitmask, where PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 is the bold-italic combination, which is easy to misread as some fourth style. I want the named constants at every call site: Font.PLAIN for the 0 cases and Font.BOLD | Font.ITALIC for the 3. Rendering stays identical because the values are the same integers.

I keep the existing font names and sizes untouched and change only the style argument. I don't add a helper or shared font factory, because that would shift more code than the readability problem needs. The same pattern shows up in other dialogs. There, 1 maps to BOLD and 2 to ITALIC, and colours built as `new Color(0,0,0)` can become Color.BLACK, so those files get the same treatment. A test adds little here, since the behaviour is unchanged. At most, a check could confirm that bNeuesUpdate's font reports both isBold() and isItalic().